The shared fund bean, the paged request object, the request callback and the tab navigator have been reshaped elsewhere in the app. The redemption entry screen still uses their old member names, so it no longer builds. It needs to fit the new shapes while behaving as before. It must parse the same holdings JSON and send the same init request. It must check the typed amount against inclusive minimum and maximum bounds and show the same toasts on failure. It must also hand the confirmation step exactly the values that step now reads, so the redemption request stays correct.

Today `RedemptionFragment` loads holdings with a `PageQuery` whose `url` and `method` it sets. It fills each `FundBean` through named setters such as `setFundCode` and `setMaxRedemptionVol`. It lists fund names for the spinner and validates the typed volume against `getMinRedemptionVol` and `getMaxRedemptionVol`. It then stores the raw input with `setRedemptionVol` and the toggle with `setLargeRedemptionSelect` before moving to the second step. Apart from `setFundCode`, none of those names exist any more. The bean now exposes generic accessors, `PageQuery` has `queryKey`, `pageIndex` and `extras`, the callback is `onFailure`, and the navigator call is `setTabVisible`.

The convert and second-step fragments already settle the mapping from JSON keys to bean accessors. "bankName" goes to `setFundCode`, "fundCode" to `setNav`, "shareType" to `setFundType`, "transActionAccountId" to `setNetValue`, and "maxRedemptionVol" to `setMaxPurchase`. The second step sends `getNav`, `getFundType` and `getNetValue` as fundCode, shareType and transActionAccountId. It sends `getUpdateTime` as money and `getBenchmark` as largeRedemptionSelect. So I copy the convert fragment's parse loop key for key. I store the typed text via `setUpdateTime` and the toggle via `setBenchmark`. I read the maximum from `getMaxPurchase`. Giving this screen its own mapping would be tempting, but it would break the handoff. Whatever this fragment writes, the second fragment must read back under the same accessor.

The minimum and the spinner label need care. The old parse loop never set the plain minimum volume, only "minRedemptionVolText". Under the new mapping that text lands in `setProfit`, so I read the lower bound from `getProfit`. That value feeds `Double.parseDouble` before the `try` block, outside its catch. I still need to check that the server sends a bare number there. For the spinner, "fundName" now maps to `setRiskLevel`, and `getFundName` holds "bankAccountSummary". I use `getTotalAsset`, which carries "fundSelectText", and that is probably the intended selector label. The screen should be checked to confirm the user still sees sensible names.

The validation logic itself stays as it is. Both bounds stay inclusive, and the error strings are built the same way. The text is stored exactly as typed, not as the parsed number. The toggle still only reaches the bean when `selectedBean` is non-null. The init request keeps the same address and a zero value, now in `queryKey` and `pageIndex`. The error path keeps dismissing the waiting toast and showing the request-error tip, only under the new callback name. Outside `FundTradeActivity` the host's tabs are still shown again, through `setTabVisible`.

The same renames have to reach every other user of these types. That covers the convert fragment, the second redemption step with its `AccountState` flag, the trade detail screen and any other screen that fills or reads `FundBean`. Any listener interface that declared `onError` also has to change.

A test should feed a holdings JSON array through the parse path, pick a fund and enter a valid amount. It should then assert the map the second step builds: fundCode, shareType and transActionAccountId must equal the JSON values. Money must be the exact typed string, and largeRedemptionSelect the toggle state. It should check that amounts equal to the minimum and the maximum pass and values just outside them fail. The init query should carry the expected address in `queryKey` with `pageIndex` zero.